The wine facts list keeps stale expand/collapse state. Calling bindFacts resets only the region, style, grape and spare sections. Sections like certifications, diet, allergens, production, closure, oak, sweetness, acidity, alcohol and winemaker stay expanded from whatever was shown before. When a different wine is bound, those sections can open already expanded, which looks wrong. Also, binding when no vintage is set can crash in the sweetness and winemaker sections. Each rebind should start with every section collapsed and should not crash when there is no vintage.

Right now bindFacts sets expanded to false on regionBinder, styleBinder, grapeBinder and spareBinder only. The comment says the other sections keep their flag from the previous call. The remaining binders are all added to the adapter next to the first four: certifiedBinder, dietBinder, allergenBinder, productionBinder, closureBinder, oakBinder, sweetnessBinder, acidityBinder, alcoholBinder and winemakerBinder. Their expanded flags survive a rebind. Because the same adapter instance is reused when the public fields change and bindFacts runs again, state from the previous wine leaks into the next.

The direct fix is to clear every binder's flag at the top of bindFacts, next to the existing four. I'm not moving the reset into a constructor or into the point where the binders are created, because bindFacts is the rebind entry point the class already documents. The constructor calls bindFacts while vintage, userVintage, wineFacts and items are still null. That first call now clears all flags, so both comments need updating to say every section is reset.

That constructor call exposes a second problem. The sweetness case (around case 12's neighbour) and the winemaker case (case 12) dereference vintage without a null check, while other parts probably tolerate null. I'll add a null check on vintage before calling getLocal_wine and getWinemaker. The rest of those paths still needs a look for similar assumptions. A test should bind one wine, expand several of the later sections, rebind, and check that all are collapsed. A second test should run bindFacts with a null vintage and confirm it does not throw in the sweetness or winemaker content.